The avatar grid and other profile/relation screens still size things through the old dp-to-pixel helper. They should all use the replacement dimension helper, DisplayUtils2, so the whole codebase relies on one conversion utility. The old one can then be retired without breaking these screens.

In AvatarAdapter the grid cell width comes from DeviceInfo.getScreenWidth(). The code subtracts 48dp, converted with DisplayUtils.dpToPx(48f, context).toInt(), and divides what is left by 3 to get square cells. Nothing about the arithmetic is wrong. The problem is the dependency on DisplayUtils, which other files like RelationFilterPopup, HideInterViewAdapter, InviteMemberAdapter, FollowerAdapter and RelationAdapter also use and which is being replaced. I'll switch the import to com.talvetra.vchat.bb.common.dimen.DisplayUtils2 and keep the same dpToPx call with the same .toInt() truncation. That way the cell size should stay the same, assuming DisplayUtils2.dpToPx converts exactly like the old one, which I still need to confirm.

The other files need the same swap. In FollowerAdapter the old dpToPxInt call becomes dpToPx, so its return type has to fit setBorderWidth there. I'd also like a quick check that, on a fixed density, a 1080px screen gives the same itemWidth before and after the change.